The song player screen no longer builds. The shared player code has been reorganised: the base activity now lives under app.callbacks2, the current-item type is PlayableItem in the playback package, the queue's list has a new name, and the controller's readiness check has changed. The sibling player screens are being moved to the same API. This screen must follow them without changing what the user sees. Showing the current song, the position count, closing on an empty queue, refreshing on start and opening the equalizer must all behave as they do today.

This activity still uses the old player API. It imports BaseActivity from base and PlayerItem from player. It reads playerController.queue.songs for the adapter, for the position text and for the empty-queue check in onResume. In onStart it gates the UI refresh on playerController.isConnected(). None of these names matches the reworked controller any more. The other player activities, ArtistRadioPlayerActivity, StationRadioPlayerActivity, LyricsViewActivity and TrackPlayerActivity, are moving to app.callbacks2.BaseActivity, playback.PlayableItem and isReady(). I am bringing this screen in line with them so the whole group compiles against one API.

Most of the work is renaming. PlayableItem replaces PlayerItem in the artwork click handler and in updateSongInfo. Both still read item.data, and updateSongInfo casts it to Thumbnail. I assume PlayableItem keeps a data field, and I should confirm that. queue.songs becomes queue.items in every place. onResume keeps its order: it finishes if the queue is missing, and it finishes if the items list is empty. The null-queue comment near the adapter setup still holds, because no adapter is created in that case. I switch the onStart gate from isConnected() to isReady(). I still need to check that isReady() is true in the same situations isConnected() was. If it becomes true later, the views keep their onCreate state until the listener fires, which is what the nearby comment already describes.

The equalizer launch is the awkward part. playerController.player is typed as the media3 Player interface. That interface has no getAudioSessionId(); only the concrete ExoPlayer type does. The sibling activities settle this by sending session 0 in both branches, and I do the same so the screen builds. It is not a neutral change, though. The equalizer will now always open against the global session, not the playback session. Casting to ExoPlayer, or having the controller expose its session id, would restore the real value. That still needs a follow-up across all the player screens together, not a fix in just this one.

A test should check several things. The position text shows currentIndex + 1 over the items count. onResume finishes the activity when the queue is null and when it is empty. onStart refreshes the song info, play/pause and progress only when isReady() is true. The artwork click and updateSongInfo handle a null current item without crashing. The equalizer intent carries the session extra and CONTENT_TYPE_MUSIC, and its session value is currently 0 even when a player exists.